The logger factory, `LoggerFactory3`, has a numbered name that says nothing about its role. It should carry a descriptive name, and every caller across the codebase should use it, so the logging entry point is easier to find and read. Logging behaviour must not change.

In this view model, the companion object builds its `LOG` through `LoggerFactory3.j(...)`, keyed on the class's simple name, and the import at the top pulls in `unnamed.LoggerFactory3`. Many other classes follow the same pattern through the `l` and `getLogger` entry points. The numeric suffix is the issue, because the name gives a reader no clue about what the type does. A rename to `LoggerProvider` fixes that.

I am doing a straight rename rather than adding an alias or a wrapper beside the old name. Two names for one factory would keep the confusion alive. Here that means changing the import and the single call site, keeping `j` and the tag argument as they are. Every other caller across the project has to move in the same step, or the build breaks. That includes files relying on a same-package reference with no import, so I still need to check those. No behavioural test is needed: a clean compile with no leftover references to `LoggerFactory3` is the check.